If a remote track fails to download and the user then switches to another cache, retrying that track must start a fresh download rather than being ignored as already attempted. This path needs a test so it cannot silently regress.

The cache service already has tests for failed downloads, such as one where download returns false and the service stops its foreground state. None of them covers a failure followed by setCurrent to a different cache file and then a retry of the same URI. That is where state could go stale: if the service remembers the URI as pending or failed across the switch, a second download call might never reach FileDownloader. I expect the service code probably handles this already, so I'll add a regression test and not change that code, though I still need to confirm it passes.

To fail reliably without network access, I open a ServerSocket on port 0 bound to 127.0.0.1, close it, and use that freed port in the URL, so the connection is refused. After the first download I call setCurrent("other_cache.dat") and wait for isForegroundStopped, so the failure and the switch have finished. Then I call download again and check that the next started service on the application shadow is FileDownloader.